The Job 38 test for photo search opens the search screen directly, so it never checks that a user can reach photo search from Home. It should start from Home's 拍照搜题 entry, so that a broken link from Home gets caught.

At present, searchesAPhotographedOrPickedQuestion launches PhotoSearchActivity with an explicit Intent through StartApp.show. That skips the route a real user takes, which is tapping 拍照搜题 on the Home screen. If that entry stopped opening the search screen, this test would still pass. I want the test to start at HomeActivity. It should wait until a view labelled 拍照搜题 appears in the decor view, since Home may fill in its entries asynchronously. Then it taps that view and takes the next started activity with next(home). This reuses the await, withText, tap and next helpers the file already uses for the later steps.

Everything after that point stays the same. The test taps tv_tack_search, shoots or picks the photo with the camera property set, and expects no_answer_rl to show. It should also pin down that the activity opened from Home is the photo search screen. The findViewById on R.id.tv_tack_search probably fails with a null if the activity is wrong, so that is covered. I'll update the Javadoc to say the flow starts from Home.